There is no test yet for the whole card-payment path, where a signed-up user pays for a venue's basket, the order is placed, and the orders screen appears. Writing one runs into two gaps in the shared test helpers. There is no simple way to give a test a signed-up account that matches what the sign-up screen leaves behind. And reading the last alert breaks once some other kind of dialog has been shown after it, which can happen while an order is being placed.

Right now `dialog()` idles the main looper, takes `ShadowDialog.getLatestDialog()` and casts it straight to the support library's `AlertDialog`. That only works if the newest dialog is such an alert. Placing an order probably shows some other dialog, such as a progress dialog, so the cast would throw. `press()` and the message reading in `CardPaymentTest` would fail for a reason unrelated to what they test. I will walk `ShadowDialog.getShownDialogs()` and keep the last support `AlertDialog` in that list. If none was shown it returns null. A new `message()` helper returns an empty string in that case instead of throwing, so a test can assert on the text directly. `press()` still assumes an alert exists, and that is acceptable for its callers.

For the sign-up step I want the account to exist on the stub server as well as on the device. I will POST the form fields to the server's `/venues/signup/account` with redirects turned off. Any response other than 302 is treated as failure. I then copy forename, surname and email into the `UserProfile` from `AppDataManager`, as the sign-up screen does. The values are concatenated without URL-encoding, so callers must pass plain strings, and the password is fixed.

In `CardPaymentTest`, `pay()` should stop returning the dialog text, and the assertions should read `message()` instead. The setup should use the client token the server's basket check actually issues. The new test should sign up, pay with a valid card, and check that the order is placed and the orders view is shown. The existing refusal messages should still be asserted.